The "my orders" screen in the e-shop always shows the orders for user "1", whoever is logged in. Each user should see only their own orders and downloads. Today everyone sees the same, wrong list.

In EshopMyOrderActivity the userid field is hard-coded to "1" and never reassigned, so every order request asks for that one account. The logged-in user's id is already kept in Globals: LoginActivity sets Globals.USERID when login succeeds. Downloads are filed under that same Globals.USERID, so the list has to be fetched with the same value or it will never match what was downloaded. I could read the id back from the shared preferences the way several other activities do. But the id used when a download is stored lives in Globals.USERID, and staying with that value keeps the two sides consistent. The field stays a String, so I convert the id with `Globals.USERID + ""` and add the Globals import.

The field is set once, when the activity is created, so it takes whatever id is current when the screen opens. It will not follow a later login while the activity stays alive. I still need to check what Globals.USERID holds before anyone logs in, since the request would then carry that default. A test should log in as a user other than 1 and check that the order request sends that user's id.